Empty-string checks across the app go through several separate StringUtil helpers that live in different packages (textutil, util, common, strings). Consolidate them so every caller, including the pop-info entry view holder, uses one shared app-level string utility, and behaviour stays unchanged.

KWPopInfoEnterViewHolder imports StringUtil from textutil and calls isEmpty on popBriefIntroduction. When the intro is not empty it shows storeDetail and sets the text; otherwise it takes the else branch. Other screens reach the same kind of check through StringUtil classes in util, common and strings. Having several copies means small differences can creep in, for example in how null or whitespace is handled. So I'm moving every caller to com.quarinex.socialeb.util.StringUtils and keeping each condition exactly as it is. I'm not switching to TextUtils.isEmpty, even though nearby code already uses it, because the goal is one app-level helper.

StringUtils.isEmpty needs a look before I rely on it. It should treat null and "" the way the old textutil version did, and I should check whether that version trimmed whitespace. Otherwise an intro made only of spaces could now show or hide storeDetail differently. A test should pin down null, "", whitespace and a normal string for isEmpty. Once no callers remain, the old StringUtil classes can probably go.